The background post-submission task in PostActivity stores the server response in a one-letter variable, `s`. That makes the method harder to read. It should use a descriptive name, consistent with the naming cleanup happening in the comment-posting code, without changing any behaviour.

In PostActivity's `doInBackground`, a local `String s` holds the outcome. It is assigned from the StringBuilder's contents when the connection succeeds, or set to "unsuccessful" otherwise, and is then returned after `conn.disconnect()`. The exception path returns its own string and never touches it. The name says nothing about what the value is. The comment task in DescrActivity is being renamed so that its `post1` becomes `reply`, so I'll use `reply` here too for consistency rather than something like `result`, which would also clash visually with `onPostExecute(String result)`.

This is a pure local rename covering the declaration, both assignments and the return. The variable is still only assigned in the two branches and never initialised at declaration, so definite-assignment rules behave exactly as before. The exception path still returns early. No test is strictly needed, but a compile check confirms nothing else referenced `s`. Any existing behaviour check should still see either the response body or "unsuccessful".